The UI component classes depend on a mix of small in-house helper packages for things the Android framework and AndroidX already provide: looking up child views inside an inflated layout and converting dp to pixels. The styleable definitions are also imported from differently named packages in different components. I want these components to rely on the standard APIs and on one shared styleables location, so that the helpers can go and the imports stay consistent. Behaviour must stay the same: same view lookups, same error on a missing view, and the same 56dp default button size.

RoundButton inflates button_round unattached, adds it as its only child, and then looks up the FloatingActionButton and the label through CommonUtils.findChildViewById. It builds the binding only when both lookups succeed. When attribute index 2 is not set, it sizes the button from getDimension with DisplayUnits.dpToPx(56) as the default. It truncates that float to an int and uses it for both width and height, which keeps the button square. Neither helper does anything beyond what androidx.viewbinding.ViewBindings and TypedValue already offer, and sibling components such as DropdownCalendarView use the same CommonUtils lookup.

I am switching the lookups to ViewBindings.findChildViewById, which should have the same null-on-missing contract, so the existing null checks and the NullPointerException naming the missing ID stay as they are. For the default size I call TypedValue.applyDimension with COMPLEX_UNIT_DIP, 56f and getResources().getDisplayMetrics(). That ties the conversion to this view's own resources instead of whatever metrics the helper used, and it returns a float, which is the type getDimension's default takes. The int truncation and the square layout params stay the same. The styleables import moves to res.ViewStyleables, matching CardView, StatusLabelView, MultiLineItem and DropdownCalendarView. The attribute indices need to keep pointing at the same attributes there.

Before deleting CommonUtils or DisplayUnits I still need to search for any remaining callers. A test should pin down three things. With no size attribute, the button's width and height both equal 56dp converted at the test density and truncated. A layout missing R.id.button or R.id.text still throws with that ID's name. The colour and size attributes still resolve through the relocated styleables.